The RenviBex screen's ScaleViewStateProviderFactory is still built from the app component's scheduler provider. Sibling injectors are moving that dependency to the action dispatcher provider. RenviBex should do the same so its view-state pipeline uses the same dependency as the other screens.

RenviBexSubcomponentFactory builds a RenviBexViewModelFactory from three arguments: appComponent.uiEffectsProvider, a new ScaleViewStateProviderFactory wrapping appComponent.schedulerProvider, and appComponent.reusableScope. The same move away from schedulerProvider is happening in the injectors for welcome scales, my scale, upsell, purchase and health metrics. In each of them the value-producing factory now receives actionDispatcherProvider. If RenviBex is left alone, it becomes the one screen still wired to the old provider.

The fix is to swap only the provider passed into ScaleViewStateProviderFactory. I have to keep the argument order as it is. The existing comment says reusableScope comes last here to match the RenviBexViewModelFactory constructor, unlike the sibling factories, and the MyScaleFragmentInjectorFactory comment notes that swapping same-typed providers would still compile. I should check that ScaleViewStateProviderFactory's constructor parameter type accepts actionDispatcherProvider. A test should confirm that the created injector's presenter is backed by the action dispatcher provider, and that uiEffectsProvider and reusableScope stay in their current positions.